The comment screen's network code is hard to read and maintain. Its three requests (posting a comment, loading the comment list, and checking whether a user exists at login.php) use short, unclear names like `l`, `o.b_2`, `o.a_2`, `t` and `e`, and methods named `a`, where the Volley HTTP library's own request, listener, error and retry-policy types are meant. Nobody can tell what they mean or look them up. The screen should be written against Volley's public API so it builds against the normal dependency and reads clearly, and it should behave exactly as it does today.

Today this activity sends three POST requests. One posts a new comment to comment.php. One loads the comments for `car_id` from comment.php, with a pull-to-refresh and a progress dialog. The third checks whether a user exists by posting `action=userExist` to login.php. Each one builds an anonymous subclass of a class named `l` with method code `1`. It passes a success listener typed `o.b_2<String>` with a callback `a(String)`, and an error listener `o.a_2` with a callback `a(t)`. It overrides a protected `a()` that returns the form parameter map, and it calls `a(new e(10 * 1000, 1, 1.0f))` before handing the request to `G.getInstance().addToRequestQueue`.

These single-letter names are unclear on their own. Read against how they are used, they line up one-for-one with Volley's API. The `l` class is `StringRequest`. `o.b_2` and its `a` are `Response.Listener` and `onResponse`. `o.a_2` and its `a(t)` are `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The overridden `a()` is `getParams()`, the request's `a(e)` is `setRetryPolicy`, and `e` is `DefaultRetryPolicy`. The code is probably tied to names that don't match the Volley artifact the project declares. Even if it builds, nobody can reason about it. The other code files in this sweep have the same problem: sign-in, top users, and the version-check service, which also has notification builder calls written as `aa.c` with chained `a`/`b`/`c`.

I'll switch the four imports to `StringRequest`, `DefaultRetryPolicy`, `Response` and `VolleyError`, and rename every use to its public counterpart. I'm keeping this a pure rename, not a restructure. I'll leave the literal `1` for the method, along with its "1 = POST" comment, rather than switching to `Request.Method.POST`. That keeps the edit mechanical and avoids another import. For the same reason I won't pull the three near-identical request builders into a shared helper, even though the repetition invites it. Doing that would mix a behavior-neutral rename with a refactor and make review harder.

A few details need care. The `getParams()` override has to stay `protected` and return `Map<String, String>`, or it won't override and the server would get an empty body. The retry policy values have to stay exactly `10 * 1000, 1, 1.0f` for all three requests. The listener bodies can't change at all. The post-comment success path clears the input, which also hides the send button through the text watcher. Its failure path shows `connectionError` and leaves the text in place so the user can retry. The load path parses JSON, stops refreshing and dismisses the dialog in both branches. The login check ignores unexpected replies silently. None of the error handlers read the `VolleyError`, so the type change touches only the signature.

Beyond this file, I still need to search the rest of the project for any leftover imports from the `com.a.a` package and for other unclear support-library calls. The top-users screen's layout manager call `b(1)` looks like it should become `setOrientation(1)`, and the version-check service needs `NotificationCompat.Builder` with its named setters and `build()`. Those files have to change together with this one, or the build will mix both naming schemes.

For testing, the point is that nothing observable changes. Each request should still go out as a POST to the same URL with the same parameters, including `charset=utf-8` and, for the list load, `car_id`. It should still use a 10-second timeout with one retry. Success should still clear the comment input, and a failure should still show the connection-error toast with the typed text kept. The list refresh should still stop the spinner and dismiss the dialog in both outcomes.